On the video picker screen, coming back to it (for example after a permission dialog or switching apps) reloads the media list, so items are duplicated or a second scan runs. Results also keep arriving after the screen is closed. The list should load once per screen and stop delivering after release.

Right now loadPictureList shows the loading indicator and submits a scan through the TaskManager singleton, setting its handler to our loadHandler first. Nothing stops it from running again, and the comment I'm adding reflects my reading that a resume leads back here. A second call appends to the list again or starts a second scan into the shared list. releaseResources is empty, so TaskManager keeps pointing at a handler owned by a dead activity, and any queued messages still reach it.

I'll add a per-activity loadStarted guard that is set before any work starts, so repeat calls return at once. I'm not clearing the list and reloading, because two scans could still race into it. In releaseResources I'll null TaskManager.handler only if it is still ours, so another screen's handler is not cleared, and drop pending messages on loadHandler. A test should check that resuming does not duplicate entries and that after release no message gets handled.